Several @AndroidEntryPoint activities, including the contact-us screen, still extend BaseActivity directly, so Hilt's injection is probably not wired into them. Their Hilt-backed view models, such as ContactUsViewModel, should resolve reliably when these screens open, without depending on build-time rewriting of their superclass.

Today ContactUsActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityContactUsBinding> directly. It gets mViewModel through viewModels2(). Hilt hooks an activity up through a generated Hilt_ContactUsActivity base. That only happens on its own if the build rewrites the superclass, so the chain into Hilt's component is probably missing or fragile. I want the class to extend Hilt_ContactUsActivity<ActivityContactUsBinding> explicitly. The BaseActivity import is then no longer needed. The same fix goes to PlanActivity, PreferenceNewActivity, ExploreMoreActivity, TestPreparationActivity, AboutSolraVanActivity and the other entry-point activities.

I need to check that each generated Hilt_ class really takes the binding type parameter and still ends up extending BaseActivity. Binding inflation and the shared behaviour depend on that. I also need to check whether the annotation needs BaseActivity named as its value when there is no rewriting, because I am leaving it bare. A test should open ContactUsActivity and confirm that ContactUsViewModel is created through Hilt and the layout inflates.